Other modules can't open the live-room screen by route path, because VideoRoomsActivity has no ARouter route registered. Navigating to "/appvideo/VideoRoomsActivity" should resolve to this screen so features can reach it without depending on the video module directly.

VideoRoomsActivity shows one live room with a video or still background, the anchor's details and a paged comment list. Today it carries no ARouter registration, so a call like ARouter.getInstance().build(path) for it has nothing to resolve to. The same gap exists across the app, and the other screens get the same treatment: MainActivity, LoginActivity, WebActivity, the home detail screens, and fragments such as MineFragment and ServiceFragment. I'm following the module-prefixed path convention they use, here "/appvideo/VideoRoomsActivity". A class-level @Route annotation lets the annotation processor generate the route table. I prefer it over a hand-built map or direct Intent construction, which would keep the cross-module class dependency that routing is meant to remove.

Edge cases are limited. ARouter groups routes by the first path segment, so "appvideo" has to be unique to this module. The module also probably needs the arouter compiler and module-name argument in its build config, which I still need to check. Callers must pass the same extras the screen expects today, and the path string has to match exactly, case included. A test should check that building the path resolves to VideoRoomsActivity's class.